The elite card screen is written against calls whose names are unclear: single-letter methods on the barcode encoder, the app bar, the action bar and the analytics Properties object, plus scheduler and Glide target types from packages like mainthread, scheduling, target and transition. Nobody can tell what these calls do, and the screen does not line up with the public APIs of the libraries the app depends on. I want the screen to use those libraries' documented calls, with no change in behaviour. It should still show the QR code, the up arrow, the collapsing header and the partner list, and still send the page-visit event.

Today the screen builds a 400×400 QR bitmap from the card number with `new BarcodeEncoder().c(...)` and loads it into `binding.imageBanner` through Glide. It registers the collapse listener with `appBarLayout.d(listener)` and turns on the up arrow with `getSupportActionBar().s(true)`. It tags the analytics payload with `properties.b("PageName", "Elite")`. Partner loading subscribes on `WorkerSchedulers.newThread()` and observes on `MainThreadSchedulers.getMainThread()`. The header background comes from Glide into a `ResourceTarget<Drawable>` whose `onResourceReady` takes a `ResourceTransition`. None of these names says what it does, and I see no reason to keep them.

Each one maps to a well-known public call, and the call sites make the mapping plain. The encoder call with format and size is ZXing's `encodeBitmap`. A listener added to an `AppBarLayout` is `addOnOffsetChangedListener`. A boolean on the support action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. A key/value pair on MoEngage `Properties` is `addAttribute`. The schedulers are RxJava's `Schedulers.newThread()` and RxAndroid's `AndroidSchedulers.mainThread()`. The Glide target with `onLoadCleared` and `onResourceReady(resource, transition)` is `CustomTarget` with `Transition`.

I could add thin wrappers that keep the current names, but that only keeps the unclear layer alive. Calling the libraries directly is the simpler fix and is easier to check against their docs. The `onLoadCleared` override stays, with its empty body, because `CustomTarget` requires it. The background is not a view Glide manages, so there is nothing to release.

Behaviour must not move. The scheduler pair stays new thread for the request and main thread for the callbacks, so `onPartnersLoaded` and `onPartnersFailed` still touch views on the UI thread. The QR code stays 400×400, and its empty catch still swallows encoder failures. The collapse listener is still installed even when there is no card data. The event name stays "PAGE_VISIT" with PageName "Elite". Every replacement must keep the exact argument order the current calls use.

The detail screen, `ElitesDetailActivity`, uses the same listener, action bar and Properties calls, and it gets the same treatment. That includes its second attribute, "PageItem", set to the partner name. The build files probably need a look to confirm that RxJava, RxAndroid, Glide's `CustomTarget` and the MoEngage version exposing `addAttribute` are all declared directly. A test should launch the screen with a "type" extra and check four things. The QR image is set, and the up arrow is shown. Partners arrive on the main thread and fill the two-column list. The analytics event carries the same attributes as before.